Three problems in the multi-result class. First, double synthetic columns drop the ROM portable format that the definition declares for their field, so these columns lose their intended formatting. Second, the binning expression built from a column name, low bound and bin width produces a malformed minus(...) call, so binned columns do not evaluate. Third, the routine that temporarily swaps in a different filter throws when no filter is currently set. All three should work: formats carried through, correct bin slots, and no failure when the filter is absent.

Three small defects sit far apart in AbstractInternalMultiResult. The two helpers that add double synthetic columns read group, purpose and localize token from the definition via getRomInfoGroup, getRomInfoPurpose and getRomInfoLocalizeToken. They then pass those to addDoubleSyntheticColumn, but they never read the portable format. I plan to read definition.getRomPortableFormat(fieldName) once per call, outside the loop in the multi-id version, and pass it through as a new argument. That means addDoubleSyntheticColumn, or an overload of it, has to accept the format. That still needs a look, to confirm the signature and that a null format is tolerated when a field declares none.

The binning expression concatenates "${name, raw}" directly against the adjusted low bound, with no comma. minus therefore gets a single mangled argument, something like "${x, raw}12.3", instead of two. The fix is just the missing comma. It is simpler and safer than restructuring the builder, and it leaves the rest alone: floor, div, abs and binWidth keep their current form. A test should build a binned column with a known lowBound and binWidth and assert the expression string, or better, check that a sample value lands in the expected slot. It would be good to also cover a negative lowBound. The ternary computing adjuestedLowBound has identical branches, but I am not changing its behaviour here.

In the filter-swap routine, _filter.makeCopy() throws when _filter is null. I will guard it so saveFilter is null in that case. Restoring at the end then puts null back, which matches the original state. I still need to check that the restore path assigns saveFilter without dereferencing it. A test should run this routine on a result with no filter set and confirm that the filter afterwards is still null.